Several local variables and fields across the sidebar, team, scheduler and AFK code have names that mislead or clash. Examples are `configLines` for lines already filtered per player, and `designs` for a `SidebarDisplay`. I want them renamed to say what they hold, with no change in behaviour, so the code is easier to read.

In the sidebar update, `visibleLines(design, player)` returns the lines this player should see. Its result is stored in `configLines`, which suggests raw config entries rather than the filtered, per-player list. That list drives `total`, the score values, and the line passed to `updateComponentLine` or `updateLegacyLine`. Renaming it to `lines` matches what it holds and matches the name `PacketSidebar` already uses for the same call.

The rename is purely local, so the indexing by `i` and the `total - i` scores stay the same. Nothing outside the method refers to the local name. The same cleanup touches other spots:
- `PacketSidebar`'s `designs` field becomes `sidebar`. That leads its local `sidebar` enum value to become `slot` so the names don't shadow.
- `target` becomes `teamName` in `TeamDisplay`.
- `method` becomes `name` in `SchedulerAdapter.call`.
- The CMI class handles in `Afk` get clearer names.

No new test is needed. The existing sidebar and team behaviour should pass unchanged, and a compile check catches any missed reference.